The location callbacks on several order screens carry redundant adCode checks: one screen has identical branches for empty and non-empty adCode, and others re-check a condition already tested. Simplify them so the intent is clear, without changing any navigation behaviour.

In the tyre repair order screen, a successful fix (non-null, errorCode 0) branches on whether adCode is empty. Both branches do the same thing: launch on Dispatchers.Main, call dismissProgress and call Utils.goNav with gGpsX and gGpsY. The branch only suggests that adCode matters here, but navigation needs just the order's point. I collapse it into a single launch and add a comment saying that a fix without an adCode also opens navigation. I do not add an adCode requirement, because that would change behaviour.

The other screens differ. TaInfoAct, OrderInfoAct and ShopOrderInfoAct already require a non-empty adCode in the outer condition, so their inner adCode check is dead. I remove only that inner check and keep the outer condition, so those screens still need an adCode. A test should confirm that a tyre-screen fix with an empty adCode still calls goNav. It should also confirm that the other screens still take the error path when adCode is empty.